The onboarding screens still depend on the old theme picker, paywall and prepaywall UI modules and on a custom event sink. We want them to use the quiz module's UI components and a standard Kotlin flow for onboarding events, so that events are emitted in one consistent, supported way across all screens.

Right now SettingThemeScreen calls SettingThemeUi from the themepicker package, passing title, subtitle, a positional null, and two lambdas. It sends OnThemeSelected and OnLoadingDone(id) through provider?.onBoardEvents?.send. OnBoardProvider exposes onBoardEvents as an EventSink, and the other screens post to it with different method names (post, c). Once the interface exposes a MutableSharedFlow<OnboardEvents>, every screen has to emit with tryEmit. That is non-suspending, so it works inside these plain callbacks without launching a coroutine. It can drop an event if the flow has no buffer while a subscriber is suspended, so the flow's buffer configuration probably needs a look.

SettingsUi from app.onboard.quiz takes title and subtitle positionally. I'll pass the callbacks by name, onItemSelected and onDismiss, and drop the null argument. The null-safe calls stay the same, so with no provider nothing is emitted. LoadingScreen, PaywallScreen and PrepaywallScreen need the same update. A test should check that selecting a theme emits OnThemeSelected and that dismissing emits OnLoadingDone carrying this screen's id.